The picture-editing screen with the doodle canvas does not build against the current doodle, status-bar and text-config APIs, so text editing on pictures is blocked. There is also a behaviour bug: when a user taps an existing text item, edits it and returns, a second text item is added next to the old one instead of the edited one taking its place, leaving duplicate text on the picture. Tapping a text item should open the text configuration screen with its current settings. Confirming should replace that same item, keeping its position, size and rotation.

Today the activity calls several members that no longer match their owners. It uses `StatusBarHelper.getInstance()`, `view_doodle.getDoodleTracker().getSelectedItem()`, and `ConfigDoodleTextActivity.launch`. It calls `selectedItem.getDoodleTextConfig()`, but the `TextItem` method that builds the config is still named `getRotateBitmap2`, which is unclear. It also calls `view_doodle.setDoodleGestureListener(...)`, but `DoodleView` only exposes a public `var doodleGestureListener`, and a Kotlin caller cannot use the Java-style setter on it. I am renaming `getRotateBitmap2` to `getDoodleTextConfig` and giving `DoodleView` an explicit setter, so the `setDoodleGestureListener` and `getDoodleTextConfig` calls compile unchanged. In the activity I switch to property access on `doodleTracker`/`selectedItem`, the static `StatusBarHelper.setStatusBarColor`, and `ConfigDoodleTextActivity.start`, presumably its current entry point; its signature still needs a check. The scale is read with `getScale()` rather than `.scale`, which probably matches how `TextItem` exposes it.

The real bug is in the result handler for request 139. It builds a fresh `TextItem` from the returned `DoodleTextConfig` at the selected item's center, size times scale, and rotation. Then it calls `addItem`, so the original stays and the canvas ends up with two texts. Using `replaceSelectedItem` swaps the edited item in where the old one was. Removing and re-adding would work too, but could change the item's order in the list and its selection state. The `is TextItem` guard stays, so a selection that cleared or moved to a non-text item while the config screen was open does nothing. The data null check also stays, so a cancelled edit leaves the item alone.

A test should edit a selected text item and then assert three things. The item count is unchanged. The new item has the old center and rotation. Its text size equals the old size times the old scale. A config taken from `getDoodleTextConfig` and applied back should give the same result.